Logging across the app goes through many different logger classes spread over separate packages, each with its own constructor form and method names. CommentDialogActivity uses one of these. It should move to the shared app logger so that tagged logging is consistent everywhere and the old scattered logger packages can be retired.

CommentDialogActivity imports Logger from framework.support.core.log. In its companion object's init block it constructs a Logger.TagLogger with the tag "CommentDialogActivity" and the name "CommentDialogActivity". Other files are moving their loggers (Logger.TagLogger, Logger.TaggedLogger, LogUtil.Logger, Logger.ModuleLogger, and plain Logger constructors) onto AppLog.TaggedLogger from e.r.a0.log. This activity should move onto it too, or it stays on a package that is on its way out.

I will keep the change minimal. I swap the import and the constructor call, and keep both string arguments as they are. The other migrated call sites pass one or two strings to AppLog.TaggedLogger, so the two-argument form should fit. The result is still built inside init and discarded, not stored, which is odd. I am keeping that as it is, since changing it is out of scope. Nothing else in this file probably uses the old Logger, but I still need to check before removing the import. A compile check is the main thing to confirm here.